The damage-source helper in LacerationDamageTypeRegistry and several item and mixin classes carry redundant explicit casts. These clutter the code and probably draw compiler warnings. I want them cleaned up so the code reads plainly, with no change in behaviour.

Today `source` looks up the damage-type registry from `world.method_30349()` and fetches the entry for `key.method_29177()` through `method_55841(...).get()`. It then casts the result to `class_6880<class_8110>` before passing it to the `class_1282` constructor. The lookup probably already returns a reference typed as that entry, so the cast adds nothing. Once it goes, the `class_6880` import is unused and has to go too.

I am only dropping the cast, not restructuring the lookup. The comment says the key must be present in the world when the damage is dealt, and that a new source is built each time. Both stay true, and so does the bare `.get()` that throws when the key is missing. Caching the source or guarding that `.get()` would change behaviour, which is out of scope here. The same sweep removes redundant primitive and `Object` casts in the other classes. A check only needs to confirm that everything compiles and that laceration damage still resolves to the same damage type.